In the caption editor, the two time labels under the seek bar are swapped. The label meant for the current position shows the clip's total length, and the duration label shows where playback is. Dragging the seek bar updates the wrong label too. Each label should show its own value so users can tell where they are in the clip.

Each tick, the sync runnable reads the player's current position and duration. It then writes the position into durationText and the duration into currentTimeText. The seek bar listener has the same mix-up: while the user drags, it writes the drag position into durationText. The fix is to write each value into the field its name describes, both in the tick and in the drag callback. The other option would be to swap the views' ids or layout positions so the wrong names stay. That would keep the confusion in place for anyone reading the code, so I'm fixing the assignments instead. The seek bar max and progress lines were already right.

While in this block I'm also renaming the text-effect flag. The config's condensed field actually turns on a horizontal ScaleXSpan, and it is fed from highlightedScaleXEnabled, so scaleXEnabled says what it does. Both the field declaration and the renderer that reads it need the new name. The editor test should check that currentTimeText reads the position ("00:01") and durationText reads the clip length ("00:03").